The badge setter in the "Mine" list adapter takes a parameter named scrollY, even though it holds the row 5 badge count. Its comment has to explain the mismatch. The findViewById calls also carry casts they no longer need. The code should read clearly and say what it means, with no change in behaviour.

MineItemAdapter.setBadge5 takes an int called scrollY, stores it in badge5 and calls notifyDataSetInvalidated. The javadoc has to add "whatever the parameter name" because the name points to a scroll offset and has nothing to do with a badge count. I'll rename the parameter to count and remove that clause from the comment. A parameter rename doesn't affect callers, so it should be source-compatible. Still, any place that passes a real scroll offset needs a look, since that would be a logic bug the rename only makes easier to see.

In getView, the (TextView) casts on convertView.findViewById can go. This depends on the project compiling against an API level where findViewById is generic, so I should check the compileSdk. The same cleanup goes into BuyCardActivity's dialog, and payRequestCode there becomes payMessageWhat. Behaviour stays the same, so the only check is that the project builds and the badge still shows.